The ranking lists on this screen, the customer rank list and the style list, never get a working layout manager. Their LinearLayoutManager is built from a bare integer where a Context belongs, so the lists do not display as vertical lists. Both lists on this screen need to render properly, as do the matching lists elsewhere in the app.

Today, when UrutanTambahTask's async result arrives, it fills itemsCr and itemsSty and builds a RankAdapter for each. It then builds a LinearLayoutManager for each by passing the literal 1. The constructor wants a Context. The 1 is probably meant as the vertical orientation constant, but orientation belongs in the three-argument constructor next to a Context. As written, the code does not give a valid Context-based manager. The activity is already at hand as screen, and it is a Context, so the simplest correct fix is to pass screen. The single-Context constructor defaults to vertical and not reversed, which is what a plain list wants. I see no need to spell out the orientation explicitly.

The same literal-1 pattern appears in the other list-building tasks and activities, so I fix them all the same way with their own activity reference. The imports for ScreenTask still need a look, since the printer request type there is changing as well. Checking the result is mostly manual: open the screen with both arrays populated and confirm each RecyclerView lays out its rows vertically and that the tap listeners still fire for the right list.